The equals methods in SessionInfo and many sibling classes in app.core rely on a project-local null-safe comparison helper, ComposeHelpers2.equalsNullable. I want them to use the standard Kotlin runtime's null-safe equality instead. That removes a redundant helper dependency, while two objects must still be judged equal in exactly the same cases.

Today SessionInfo.equals compares key and label through ComposeHelpers2.equalsNullable, while source uses a plain .equals call and count, isSelected and isEnabled use ==. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. I swap just those two calls and add the import. The source check and the primitive comparisons stay as they are, so equality semantics should not move. Still, I need to confirm that equalsNullable really has those semantics and isn't doing something extra.

The same swap goes into every equals in the package that uses the helper: SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and the rest. Matrix4x4 compares its values field this way, so whatever comparison the helper did there is what areEqual must match. Once all the callers are moved, ComposeHelpers2.equalsNullable may have no users left, and I should check for that. A test should pin down equality with a null label or key on one side and on both sides, and check that hashCode still agrees with equals.